Generative projects cannot be saved, reloaded or deleted reliably. The project bean still depends on file and JSON helpers, and on a field annotation whose meaning is unclear, that no longer line up with what the rest of the app uses. The project manager has already moved to the shared helpers and reads each project's config with them, so the bean must write in the same form. Generative projects should also live in the app's project directory, not its base directory. Creating a project, saving it with a thumbnail, finding it again after a fresh load, and deleting it should all work end to end.

Today GenerativeProject builds its folder from AppDirectories.getBaseDir() plus "Generative" and the id. It deletes that folder through FileUtil, creates the thumbnail file through FileHelper, and serialises itself with JSONUtil.toJson before writing with FileUtil.writeString. Its static constants PREFIX, IMAGE_NAME and CONFIG_NAME carry an annotation named `o`, and what that annotation means is unclear. GenerativeProjectManager now reads the id list and each project config with JsonUtil.fromJsonWithTypeRef2 and JsonUtil.fromJson2 over AppContext.readText. A bean written by a different helper may not read back, so saving and loading have to go through the same JSON path.

I'll move the bean onto the same helpers. Serialisation becomes JsonUtil.toJson2, the counterpart of the manager's fromJson2. File work goes through AppContext: deleteFile for the project folder, createFile for the thumbnail, and writeString for the config. writeString delegates to writeText, which makes the parent folders and returns false on failure instead of throwing. createFile still throws IOException, so the catch around the thumbnail stays as it is. The constants get Jackson's @JsonIgnore, which states the intent plainly. Statics are probably skipped by Jackson anyway. The project path switches to getProjectDir(). I'm not adding a wrapper layer of my own, because the manager already calls these helpers and a second route would split behaviour again.

In deleteProject, the try around saveProjects catches IOException. Now that the manager writes with AppContext.writeText, which does not throw, saveProjects probably no longer declares IOException, and a catch for a checked exception nothing throws will not compile. I'll widen it to Exception, which also covers any runtime failure while the lists are changed. In saveProject the catch stays IOException. That is probably right only if toJson2 still declares it, so I need to check JsonUtil's signature. The empty-JSON guard stays, so an empty result still skips both the file write and the list save. lastModifiedDate is still set before the write.

There are edge cases. AppContext.deleteFile gets the whole project folder, so it has to remove a directory and its contents. I need to confirm that, or the config file survives a delete. Removing the project from the manager's list still depends on identity, because the class does not override equals. Any other callers of getBaseDir-based paths for generative projects need a look, since old projects stay under the base directory and will not be found under the project directory.

A Robolectric test should pin down the round trip. Initialise AppContext, create two projects, add an art block to one, and save both with small bitmaps. Then check the thumbnail file exists and that a fresh manager finds both, with the art block name and the mix-colour count intact. Delete one and check that neither the live manager nor a fresh one finds it, that the other project remains, and that its config file is gone.